The priority task ordering code uses opaque names such as obj, i and i2 in its compareTo. That makes the ordering rule hard to read and easy to get backwards. Give the parameter and locals descriptive names and keep the ordering behaviour exactly as it is today.

In compareTo, the argument is cast to PriorityTask, and the two task priorities are pulled into i and i2. When the priorities are equal, it returns this sequence minus the other's sequence. Otherwise it returns IntUtils.rank of the other's priority minus IntUtils.rank of this one, so the task whose priority has the higher rank sorts first. The comment explains this, but the variables give no hint which value belongs to which task. The subtraction order is exactly where a reader could get confused. I'll rename them to other, otherTask, priority and otherPriority.

The operand order must not change. Otherwise the PriorityBlockingQueue in PriorityExecutor would drain work in a different order. This is a pure rename. Similar renames are happening across related constructors, such as PriorityExecutor's thread count and the index and timestamp parameters. An existing ordering test, if there is one, should still show that higher-rank priority comes first and that equal priority falls back to sequence order.